Several names in the LED colour picker and the image viewer say something other than what they hold or do. The picker's field `selectedColor` stores which LED colour slot is being edited, not a colour value. `filterImage` saves the picked photo into a document and does no filtering. The picked-URI lambda parameter also misleads. These names should match their behaviour so readers aren't misled. Behaviour must not change.

In ColorPickerFragment, the private `selectedColor` field holds a `LedColorType`, not a colour value. It starts as `LED_COLOR_TEXT`. On attach it is set from the bundle's "code" argument, falling back to `LED_COLOR_BACKGROUND` when the code is unknown or missing. `colorType` exposes it. With `colorList` sitting right beside it, `selectedColor` reads like an entry from that list, so I'm renaming it `selectedType` to match `colorType`. I'm keeping the internal `colorType` getter as it is, because callers probably use it and changing it would spread the edit for no benefit.

The same clean-up covers the image path. `ImageViewModel.filterImage` only runs `SaveImageContinuation`, so I'm renaming it `saveImage`. Its callers in `PickedMediaTask` and the `pickImageLauncher` callback must change with it, and I'm renaming `galleryImageUri` to `pickedUri` because the picker may not be the gallery. No logic changes, so a compile check plus the existing tests for the picker's code fallback and the save flow should be enough.